In MediaPicker, several methods store a value in a local variable only to return it on the next line. This happens when the Android 13 result launcher is built, when the timestamp is formatted, and in isAndroid13orHigher. The extra variables add noise and trip "redundant local variable" lint warnings. Each method should return its value directly, with behaviour exactly the same.

Three methods in MediaPicker have the same shape: assign, then immediately return. getActivityResultLauncherForAndroid13 puts the result of registerForActivityResult into activityResultLauncher and returns it. getTimeStamp formats the current Date with the "yyyy.MM.dd.HH.mm.ss" pattern into timeStamp and returns that. isAndroid13orHigher sets a Boolean flag to false and returns it. None of these locals is read anywhere else, so each can be inlined into the return statement. The callback lambda, the format pattern and the constant false all stay exactly as they are.

I am deliberately leaving alone what isAndroid13orHigher computes and how SimpleDateFormat is constructed. Changing either would alter behaviour, and this is meant to be a pure cleanup. Nothing outside these methods needs to change, since the signatures and return types stay the same. If there are tests, they should confirm that getTimeStamp still produces a 19-character dot-separated string, that isAndroid13orHigher still returns false, and that the launcher is still registered.